The MenuScreen class stores two byte fields, navColumn and navRow, plus an array called allowedIds. The names do not match how the values are used. The two bytes are the left and right soft-key codes that get copied into the game's soft-key settings when a screen opens. The array lists item ids that get an on/off toggle sprite. Anyone reading or extending menu code is misled by grid-navigation and permission wording. The fields and the constructor and configure parameters should be named for what they actually hold. Behaviour must not change.

In MenuScreen, the two byte fields navColumn and navRow are set from the constructor parameters in configure. Their main use is in the screen-activation code, which assigns game.leftSoftKey from navColumn and game.rightSoftKey from navRow. There is also a check that calls game.menuScreen.back() when navRow equals 5. Nothing I can see uses either value as a column or row index. They are the soft-key assignments for the screen, and the current names make the activation code look like it mixes up layout and soft keys.

allowedIds has the same problem. When it is non-null, configure copies it element by element into the field. The only reader is the paint path when variant is 2. There, each itemIds entry is compared against the array, and on a match optionSprite is drawn with frame 1 or 0 depending on isToggleOn. So the array marks which items show a toggle. It does not restrict which items are allowed, and the name suggests filtering that never happens.

I will rename the fields to leftSoftKey, rightSoftKey and toggleIds. I will also rename the matching parameters in all four constructors and in configure, so the naming stays consistent from call site to storage. I am keeping the two separate byte fields rather than folding them into a small array or reading them from the game object. That would change the constructor signatures and the data flow, and this is meant to be a naming fix only.

One detail needs care. The activation code will read "game.leftSoftKey = this.leftSoftKey". That works because the left side is qualified with game and the right with this, so the two names refer to different fields. Inside configure, the parameters shadow the fields, so the assignments there also need this on the left. The toggleIds copy loop is a similar case: the bare name in the loop bound and in the source refers to the parameter, and this.toggleIds is the destination. If a this is missing, the parameter silently assigns to itself and nothing flags it.

Callers probably pass these values positionally, so they should not need edits. I still need to search the rest of the project for direct reads of navColumn, navRow or allowedIds on MenuScreen instances, such as menuScreens code reaching into the fields. Any such reference will fail to compile and must be updated to the new names. The literal 5 in the rightSoftKey check and the variant 2 condition stay as they are. Their meaning beyond that is unclear, and changing them is outside this task.

Because this is a pure rename, testing should confirm nothing changed. After opening a screen, game.leftSoftKey and game.rightSoftKey should equal the bytes passed to the constructor. A screen constructed with a right soft-key value of 5 should still go back through that path. A variant 2 screen given a set of toggle ids should draw the option sprite only for the matching items, with the on/off frame following isToggleOn. toggleIds should also still be an independent copy, so changing the caller's array afterwards does not affect the screen.